The chart and retry code in BranchHistoryActivity is hard to read because of its names. The private `onRetry` method sounds like an event handler, but it only attaches a click listener to the error view's retry button. The chart method takes two lists called `datas` and `datas1`, which say nothing about which is the daily list and which is the per-unit list. Its x-axis label array is called `values`. The energy-type picker names its target `tvSortType`. Please rename these so they say what they mean and match the sibling history screens. Behaviour must not change.

Today, when the load-and-retry manager is created, the anonymous `OnRetryListener` passes the error view to a private method called `onRetry`. That method does not retry anything. It looks up `tv_retry` and sets a click listener on it, and only that listener triggers the reload. A reader who meets `onRetry` expects the reload itself, not a wiring step. The call also has to be written as `BranchHistoryActivity.this.onRetry(v)`, probably to avoid clashing with a same-named method in the listener's scope. I will call it `bindRetry`, which says it binds the button. With a name that cannot clash, the plain call works.

`renderChart` takes an `index` and two lists. Index 0 reads the first list, the daily `DayDataBean.ListBean` entries. Any other index reads the second, the `DayDataPerBean.ListBeanX` entries. Their names, `datas` and `datas1`, hide that split. HeatHistoryActivity's `renderChart` already calls the same two parameters `dayList` and `dayPerList`. I will use those names here so the two chart methods read the same way.

The local `String[] values` holds the `getDate_md()` strings that become x-axis labels. The name is misleading in a method that is full of actual and standard values. It also matches the `values` parameter of the picker methods further down. I will call it `xLabels`. The same naming pass in HeatHistoryActivity renames its `xArrays` to `xLabels`, so both screens will agree. The method's Javadoc names the lists when it says which index reads which. It has to be updated with the renames, or it will point at parameters that no longer exist.

In `showEnergyTypePicker`, the `TextView` parameter is called `tvSortType`, although this picker chooses an energy type and not a sort order. I will rename it to the neutral `textView`, since the method only sets the selected item's text on whatever view it is given. Parameter names are not part of a Java call, so callers stay as they are. The mapping comment about picker index versus type code, and the colour setup that follows it, stay untouched. The other files in the same pass are only local renames: `cv` to `holder` in BranchBuildActivity's adapter, and `p0` to `v` in its view binding's `doClick`.

This is only renaming, so edge cases are about not changing meaning. In the column loop, every `datas.get(i)` has to become `dayList.get(i)` and every `datas1.get(i)` has to become `dayPerList.get(i)`, including inside the `top` calculation. A single swap there would mix the two data sets and give wrong bars or a wrong upper bound without any warning. The `Float.parseFloat` calls, the `standardColors` and `avgColors` lookups by `energyType`, and the label styling stay the same. The loop bound `num` still comes from the label array's length.

No test can tell a rename apart from the old code through behaviour, so the main check is that the project compiles. A quick manual check should cover both paths. First, force a load error and confirm that tapping the retry button still shows the full loading view and reloads. Second, render the chart with index 0 and with another index, and confirm that each shows its own list's dates and values as before.